The response parsers in the parameters package decide whether to build a payload by comparing the response code to a bare 0. The success check should be readable and defined in one place, so the meaning of "no error" is clear and stays consistent across parsers.

In RequirementParameter, the parse step reads the base Response and then re-parses the raw JSON. It builds a RequirementPayload from the payload field only when getResponceCode() equals 0; any other code leaves the payload null. That literal 0 encodes "no error" implicitly. The same pattern appears in ProfileParameter, AuthParameter and RequirementsParameter. I'll compare against ResponseCode.NO_ERROR from com.sysabex.sdk.webaccess instead, which names the intent and keeps all four parsers tied to one definition.

This only works as a no-op if NO_ERROR is an int constant equal to 0. If it were an enum or a boxed type, the != comparison would change meaning, so I should check its declaration. Behaviour otherwise stays the same: the same fields go into the rebuilt Response. A test should confirm that a code-0 response yields a non-null RequirementPayload and that a nonzero code yields a null payload.